The comment manager fragment crashes in two situations. One is when the system recreates it, for example after process death or a configuration change. The other is when a paging request finishes after the fragment has detached. A failed network load also leaves the list stuck refreshing and the page counter advanced. The fragment should survive recreation and handle late or failed responses gracefully.

Comment_Manager_Fragment has a private no-arg constructor. The @SuppressLint("ValidFragment") annotation only silences lint. At runtime the framework needs a public empty constructor to re-instantiate the fragment from saved state, so restoration throws. Making the constructor public fixes that. The annotation can stay; it is harmless. In the success callback, the "全部加载完毕" toast and the server "info" toast both call getActivity(). That can be null if the response arrives after detach, and Toast.makeText would then fail. I guard both with a null check. pageIndex-- still runs either way, so paging state stays consistent.

onMyError currently only dismisses mLoading. The pull-to-refresh list never gets onRefreshComplete, so it keeps spinning. pageIndex was probably incremented before the request and is never rolled back, so a retry would skip a page. I decrement pageIndex and complete the refresh there, matching the failure handling in the success path. A test should check three things: an error restores pageIndex and stops the refresh indicator, a late response with no activity does not crash, and the fragment restores after recreation.